In the shared test base class, the anonymous HTTP handler for the failing local server declares its exception as a fully qualified java.io.IOException, while the other java.io types are imported. This inconsistency makes the test helper harder to read. The exception type should be referenced by its simple name, like the rest.

The abstract AppTestBase already imports InputStream and OutputStream from java.io. The inline HttpHandler created for the failing server overrides handle(HttpExchange) and declares "throws java.io.IOException" in full. It works, but it stands out from the file's import style and adds clutter to a dense test helper. It is the only place here where the fully qualified name appears, though I should probably check the rest of the file for other uses that would now take the short name too.

I'll add an import for java.io.IOException in alphabetical order before InputStream, and shorten the throws clause to IOException. I'll keep the fully qualified name out of the method rather than using a wildcard java.io.* import, because the file imports each type on its own. Nothing changes in behaviour. The handler still records the request body and sends a 200 response. No new test is needed. It's enough that the existing tests using this server still compile and pass.